Our Kotlin-interop callbacks return the unit value through an unclear internal singleton, `i7.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read, and it ties every callback to an opaque helper type. I want every callback that returns "nothing meaningful" to return `kotlin.Unit.INSTANCE`, consistently across the UI, billing and policy classes, so that return values match what Kotlin callers expect.

In ActionCallback.invoke, kinds 0, 1, 3 and 4 run the stored Function0 and then return `o_2.a`, imported from `i7`. The header comment says the same. The same value appears as `i7.o_2.a` in ActionAdapter, in many Compose lambdas like DialogBlock and LabelLambda, and in Function0/Function1 actions like ConfirmClick and SkuListCallback. The name is unclear and says nothing about its meaning. Its usage shows it plays the role of Kotlin's Unit. That is the whole need: make it explicit, so that readers and any Kotlin code comparing against `Unit.INSTANCE` see the real object.

In ActionCallback I replace the `i7.o_2` import with `kotlin.Unit`, return `Unit.INSTANCE` in the four unit-returning kinds, and update the comment. I leave the kind 2 cast path and the float default path untouched. Where other files use the fully qualified name, I switch to `kotlin.Unit.INSTANCE` in place, and where they import the old type, I swap the import. I still need to check whether anything else references `i7.o_2`, either by identity or through its own methods, before the type can go. A test should invoke each unit kind and assert that the result is exactly `Unit.INSTANCE` and that the action ran once.